Our JSON handling is built on several opaque wrapper types and factory helpers: JsonFactory, U4.JsonFormat, U4.r_2, U4.c_2, and p5.a. They all do the same job, and nobody can tell what they configure. Every place that builds or injects a JSON codec should use the standard kotlinx.serialization Json directly, so the codebase has one recognisable type with documented behaviour and no wrapper layer to maintain.

In the provider, the HTTP client binding (case 2) takes the injected jsonSerializer and casts it to U4.JsonFormat. The JSON binding (case 4) produces its value through JsonFactory.create with a C4.ConfigBlock(3) builder block. I'll build that instance with JsonKt.Json(Json.Default, ...) and keep passing the same ConfigBlock(3), so the configuration should stay the same. Case 2 then casts to kotlinx Json. It still checks non-null on the client and the json before building the converter factories. The factory import goes away.

The two cases have to agree on the type, because whatever case 4 provides is what case 2 casts. This is not a one-file job. SignatureVerifier, VpnListRepository and VpnRepository build their own codecs the same way, and their consumers also need to move to Json. Decoding in those consumers should go through decodeFromString with an explicit serializer. LoadDirectSitesStep still calls json.a(text, serializer), and whether Json has that method with that argument order needs a look. Whatever else consumes the converter factory in case 2 also needs checking. A test should resolve the JSON binding and confirm it is a Json. It should also decode a sample payload the same way as before, including lenient or unknown-key settings if ConfigBlock sets them.